Protobuf codecs split each field tag with bare magic numbers: a shift by 3 for the field number and a mask of 7 for the wire type. These repeat in every codec. They should refer to one shared, named definition of the tag layout, so that the intent is clear and the copies cannot drift apart.

In GetBySolidityIDResponseProtoCodec the parse loop reads a varint tag. It computes the field number as tag >>> 3 and looks it up in GetBySolidityIDResponseSchema. Only in the default branch does it take tag & 7 as the wire type, before rejecting field 0. Other codecs such as SignatureProtoCodec, AccountIDProtoCodec and HistoryProofProtoCodec repeat the same literals. Some compute the wire type up front, others only in default. A reader has to rely on comments like "upper bits hold the field number" to understand what 3 and 7 mean.

I will use the named shift and mask from ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, everywhere. I will not add per-codec helpers. Their values must stay 3 and 7, so behaviour is unchanged, and I should confirm each codec imports ProtoConstants. The switch still matches whole tags like 8 or 34, and I am leaving those literals alone. Existing round-trip and unknown-field tests should pass as they are. A small test pinning the two constants, for example tag 42 splitting into field 5 and wire type 2, guards against accidental edits.